The forgot-password screen no longer matches its layouts. The views it uses were renamed or moved, so the fragment still points at view names that no longer exist and the project will not build. The screen must keep working as it does now:
- the progress content hides its secondary text,
- the submit and resend buttons trigger their actions,
- the wrong-password and no-internet messages appear in the error text.

This screen is part of a wider move of several screens onto reworked layouts.

Today the fragment reaches into the generated bindings by the old names. It hides `contentBinding.textViewCancelPayment` in the progress content. It wires `formContent.submitButton` to `onSubmitClicked()` and `formContent.resendButton` to `onResendClicked()`. It writes into `binding.formContent.errorText` in two places: for `CurrentPasswordError`, and when `isNetworkAvailable` returns false before the token fetch. The layouts behind these bindings have probably been reshaped into shared, more generic components. The secondary label is now `text1`, and `continueButton` and `errorText` sit directly on the root binding. Resend is now the `actionButton` of an included try-again block, reached through `tryAgainBinding`. That leaves every one of these references dangling.

I could rename the ids in the XML back to the old names. But the other screens moving alongside this one (the overview banner, bullet text, category and pending-transfer rows, currency icon) adopt the new generic names too. Reverting here would split the convention, so I point the fragment at the new names and leave its behaviour alone. The no-network branch still sets `no_internet_connection_dialog_title` and calls `viewModel.setLoading(true)`, and the other branch still calls `fetchToken()`.

I still need to check that `tryAgainBinding` really exposes the resend action and not some other button. I also need to confirm that `text1` is the label that used to be the cancel-payment text. A test should pin down four things:
- tapping the continue button reaches submit,
- the try-again action reaches resend,
- `CurrentPasswordError` puts `title_forget_password_error` into the error text,
- going offline shows the no-internet title.